In the Google Pay activity, the dialog that asks a player to bind their account before paying is named as if it were a "change account" dialog. That covers the dialog field, its two button views, the method that shows it, and its doc comment. The parameter is also called mActivity, as if it were a field. This misleads anyone reading or maintaining the payment flow. The dialog's two buttons are really "bind later" and "bind now". Please rename these so the code says what the dialog does. It must behave exactly as it does today.

When the payment path decides the user has to bind an account, the activity posts a Runnable to the UI thread that calls showChangeAccountDialog. That method lazily builds an AlertDialog from the cx_pay_bind_dialog_layout layout and keeps it in changeAccountDialog. It looks up two TextViews by the ids dialog_pay_bind_cancel and dialog_pay_bind. The cancel view closes the dialog and calls setResultGooglePay(-1). The bind view closes the dialog and starts PelriTecMainActivity with FLAG_ACTIVITY_NEW_TASK and the FLAG_OTHERBIND action. If the dialog already exists, it is simply shown again. Nothing in this flow is about switching accounts. The names dialogChangeAccountTv and dialogBindAccountTv are worse than vague: the "change account" one is really the decline button. The doc comment says the dialog switches accounts, and the parameter mActivity looks like a member field because of the m prefix.

The fix is purely a naming one. I will rename the field to bindDialog, the two views to dialogBindLaterTv and dialogBindNowTv, the method to showBindDialog, and the parameter to activity. I will also correct the Chinese comment so it describes binding an account. Layout and id strings stay exactly as they are. Renaming resources would touch XML and the runtime lookup through PelriTecResourceUtil for no real benefit. That lookup fails silently if a name drifts, so this refactor should not touch it.

I could also fold the dialog into a shared helper, since PelriTecBindOtherFragment has similarly named fields. I'm not doing that. The fragment's dialog works differently and is part of this broader cleanup separately. Keeping this change to renames keeps the risk near zero.

There are a few things to watch. The anonymous listeners capture the parameter, which is final. Every use inside them, including the Intent constructor, must switch to the new name, or the code will not compile. The click handlers call closeDialog on the field, so they must point at bindDialog. The caller inside the runOnUiThread Runnable must call the new method name. I need to check that nothing else calls the old method name, by reflection or from another class. It is private, so probably nothing does. I also need to check that no other member in this activity already uses the new names.

No behaviour changes, so a test only needs to confirm that behaviour holds. When binding is required, the dialog appears. "Bind later" reports -1 through setResultGooglePay. "Bind now" launches PelriTecMainActivity with the FLAG_OTHERBIND action. A second trigger reuses the same dialog instance instead of inflating a new one.